In the walk-tracking screen, the second periodic loop is named `timer2` and its update method is `updateTimer2`. These names do not say what the loop does. It reads the covered distance from the database and refreshes it every ten seconds, while `timer` handles the elapsed-time display. Anyone reading the lifecycle methods has to look up the runnable to find out which loop is which. The loop and its update method should be named after the distance work they do. Behaviour should stay exactly the same.

The activity keeps two Runnables on one Handler. `timer` drives the time display. `timer2` calls `updateTimer2()`, which runs its work on the UI thread, and then reposts itself with a 10000 ms delay. The inline comment explains that the delay exists because distance comes from the database. Both runnables are started when an ongoing walk is loaded and again in onResume. They are removed in onPause, in onDestroy, and in the branch that ends the activity before the database data is handled. The numeric suffix hides the loop's purpose. That makes it easy to mismatch the two loops in these places, or to add a third loop later as `timer3` with no clearer meaning.

I am renaming the field to `timerdistancia` and the method to `updateDistancia`. This follows the Spanish naming the file already uses (`tipoactividad`, `inicioactividad`, `lbkms`). I am leaving `timer` alone: it is the primary loop, and renaming it would widen the change for little gain. I considered merging the two loops into one runnable with a counter, but that changes behaviour and timing, and the goal here is clarity only.

The rename has to reach every reference, or the class will not compile. That means the field declaration, the assignment, the call inside `run()`, the private method definition, the starts after loading the walk and in onResume, and the `removeCallbacks` calls in the finish branch, onPause and onDestroy. The method is private, so no other class can depend on it. Still, I should search the project for any stray use of `timer2`. No test should observe a difference. A manual check should confirm that distance still refreshes about every ten seconds, and that both loops stop on pause and on finishing the walk.